The hidden-config screen's data binding still reaches its included content layout through the name `content`, but that include now goes by a different name. The screen has to keep passing invalidation, pending-work checks, the lifecycle owner and binding execution on to the included layout. Otherwise the screen probably fails to build, or its included content goes stale.

Right now ActivityHiddenConfigBindingImpl forwards four things to the included binding through the field `content`. invalidateAll() calls `content.invalidateAll()`. hasPendingBindings() returns true when `content.hasPendingBindings()` is true, even if mDirtyFlags is 0. setLifecycleOwner hands the same owner on. executeBindings ends with `executeBindingsOn(content)`. The included binding is probably now exposed on the ActivityHiddenConfigBinding base class as `contentHiddenConfig`, likely because the include's id changed. That needs confirming against the layout and the base class.

The fix is to point all four call sites at `contentHiddenConfig`. If only some of them move, the included layout misses invalidation or lifecycle updates without any error. I don't want to keep a `content` alias next to the new field, because then two names would refer to one binding. The impl's own dirty-flag logic stays as it is. A test should check three things. After setLifecycleOwner, the included binding has the same owner. invalidateAll() leaves hasPendingBindings() true. executePendingBindings() clears the include's pending work too.